There is no test proving that, while one station is already playing, tapping a different station in the list opens that station's page and switches playback to it. Without this, switching from one station to another could silently keep streaming the old one.

The existing tests in RadioStationActivityTest cover tapping the first station and favorites. None of them exercises a second tap while the service is already streaming. I want that covered: start from a running service, tap another entry, and confirm both the UI and the playback follow it. I'm adding a test rather than changing production code. Whether the service already switches correctly still needs a look at how the service handles a new start while one is active.

The test taps the first station with tapFirstStation and waits until the server gets a request for "melody.mp3", so the stream has really begun. Then it calls Robo.tapStation(main, 0, 1) and opens the next started activity. It must check three things. The new activity shows "Hits". service.getActiveAudio().getChName() reports "Hits", so stale state is caught. Finally, a request for "hits.mp3" reaches the server, which proves the new stream is fetched and not only relabelled.